The analytics and event-bus code imports from an internal dependencies package under names like `b`, `b.a_2`, `g` and `c.a.Subscribe`, which are unclear and hard to maintain. It should use the standard Otto and Tape library types so the code reads clearly and uses the upstream APIs.

Right now EventStore imports `Subscribe` from `com.quaderia.sdk.dependencies.c.a` and takes a converter typed as `b.a_2` from `com.quaderia.sdk.dependencies.c.b`. The same pattern runs through BatchStore, BatchUploadTracker, BatchStoreTask and EventStoreTask, and the tasks build queues with `new b(...)`. These names say nothing about their role. The queue is a file-backed object queue with a converter, and `Subscribe` is the Otto annotation. So I'm switching to `com.squareup.otto.Subscribe` and `com.squareup.tape.FileObjectQueue` with its `Converter`. The tests already import `com.squareup.tape.QueueFile`, which suggests Tape is probably on the classpath, but I'll confirm the build dependencies.

This has to happen in every file at once. EventStore's constructor signature must match what EventStoreTask and its callers pass, and BatchStore's subclass must match BatchStore. Every `@Subscribe` user needs the new import too, since the bus scans for that exact annotation type. Otherwise handlers silently stop receiving events, so the bus reflection code needs a look. In the tests, `g` becomes `SerializedConverter` and `queue.a(...)` becomes `add(...)`. The upload test should still show queued events reaching the batch queue.